When the assistant chat replaces a row with a new one of the same type, such as the user asking a second question, the list does not redraw it and keeps showing the old content. A row should rebind whenever it is a different row, and an unchanged row should not.

Right now the adapter's DIFF_CALLBACK treats contents as the same whenever the old and new items have an equal type. The next question is a new USER row. If the diff pairs it with the old USER row, it reports no change, so nothing rebinds and the old text stays on screen. That comparison was meant to avoid rebinds from other field changes, but it hides real replacements. Each list keeps the same row objects until one is replaced, so comparing by identity, oldItem == newItem, is the right test. It skips work for untouched rows and rebinds any replaced row. A field-by-field equals on AssistantResponse2 is the other option, but I'd have to check which fields it has and whether it defines equals at all. Identity rests only on how the list is built. I'll update the comment to match.

The test should check both cases on DIFF_CALLBACK.areContentsTheSame. Passing the same USER object twice should return true. Passing it with a new USER response holding a different question should return false. That needs assertTrue imported next to the existing asserts.